The CORBA helper wrapper cannot drive a real IDL-generated Helper class. Such helpers are abstract and expose only static methods (insert, extract, narrow, type, id). Yet every call on our wrapper first tries to create an instance of the helper, so all of these operations probably fail before they ever reach the static method. We want insert, extract, narrow, type and id to work against standard IDL-to-Java Helper classes.

Today each operation in CorbaStubHelperImpl looks up its Method lazily and then calls invokeMethod with getJavaObject() as the target. The comment above insert explains the idea: the helper instance is created lazily, and Method.invoke ignores it for a static method. The catch is that the instance has to be built first. A standard IDL helper such as CalcHelper is declared abstract, so creating it reflectively probably throws before invoke runs. The static methods would have worked; only the throwaway instance gets in the way.

My fix is to pass null as the target in all five calls and to replace the comment with one that states helpers are abstract and static-only. I could instead make getJavaObject tolerate abstract classes, but there is no good reason to instantiate a class whose methods never need an instance. The catch is a helper whose method is not static: invoking that with null would throw NullPointerException. I should check how getMethod and invokeMethod report that case. The test should use a real abstract helper against a live ORB. It should check that getJavaType is CalcHelper, that id returns "IDL:testidl/Calc:1.0", and that type has kind tk_objref with the same id. It should also check that narrow yields a working Calc whose add returns the right sum, and that insert followed by extract round-trips through an Any.